The progress-polling Runnable for playing a sound in this trending list never stops on its own. When the player finishes, pauses or goes away, it calls releasePlayer on every tick and keeps reposting every 100 ms until someone removes it. The loop should end once playback is no longer active, and it should not tear down the player itself.

Right now SearchSoundActivity.playbackRunnable checks whether SearchSoundActivity.mediaPlayer is null, not playing, or at or past its duration. In that case it calls releasePlayer. Otherwise it copies getCurrentPosition into the seek bar. Either way it then reposts through SearchSoundActivity.playbackHandler with a 100 ms delay. So after a clip ends, the loop keeps firing and calls releasePlayer every tick until removeCallbacks happens. That can also race with whatever sets up the next player. A paused player gets released too, which is probably not wanted.

My fix is to return early in the inactive branch instead of releasing. The repost then only happens while playing, so the loop ends by itself. Cleanup of a finished player is left to the completion listener, which probably already releases it; that still needs a look. I'm keeping the same condition and only changing what happens inside it. I'm rewriting the comment to match and dropping the note that the runnable always reposts. The sibling adapters get the same treatment. A test should check that no further posts happen after completion or pause, and that the player is not released from inside the tick.